The accordion item renderer no longer compiles. The Genesis accordion's parameter names and the heading-size conversion's fallback argument have been renamed. The renderer has to call them by their current names so Masonry accordion items build again and keep behaving the same way.

MasonryAccordionItemRenderer calls GenesisAccordion with named arguments expanded, position and onToggle. It also calls toGenesisHeadingTextStyle with fallback. Those names are probably out of date, because the Genesis API now expects isExpanded, dividerPosition and onExpandedChange for the accordion and fallbackHeadingSize for the style conversion. Every named argument has to match exactly, so each call site breaks until it uses the new names. The clean fix is to rename the arguments and keep every value as it is. I'd rather not switch to positional arguments, because that would tie the call to parameter order and be harder to read.

The values stay untouched. The LARGE fallback stays, the divider still defaults to BOTTOM through fromString, and the toggle lambda still dispatches the action before the analytics event. Other callers of these APIs in the project probably need the same renames, which I still need to check. A test should confirm that the expanded state and the divider position reach the accordion, and that a toggle still triggers the dispatch and then the analytics event, in that order.